The play list manager's buffering behaviour is driven by bare numbers written inline. These are the margin of items around the current one that triggers a fetch, the size of each fetched batch, and the maximum number of items kept before trimming. The same figures have to agree with each other and with the rest of the app, but today nobody can see or adjust them in one place. I want these tuning values to come from the app's shared configuration, with playback behaviour exactly as it is now, so they can be read and changed consistently.

PlayListManager keeps a sliding window of play items. In getPrevious, when currentIndex is below 10 and startItemIndex is above 0, it asks playItemFetcher for up to 50 earlier items, clamped at 0. In getNext, when fewer than 10 items remain from the current one to the end and finishItemIndex is below totalCount - 1, it asks for the next batch. leftTrim and rightTrim each compute trimSize as Math.max(0, playItems.size() - 100). leftTrim refuses to trim if that would push currentIndex below zero. rightTrim must keep the current item inside the window. Each of 10, 50 and 100 is a literal repeated at several sites, with nothing tying the copies together.

The rest of the codebase is moving literals like these into the shared Constants class in common.conf. Seek durations, the default HTTP port, activity request codes, the master discovery timeout and the section row count are all going there. The sensible move here is to follow that convention. I will reference three constants from it: the margin around the current item, the fetch tranche size, and the maximum buffered count. A private static final in this class would also remove the duplication, but the values would stay hidden from the other configuration. That would also differ from how the neighbouring files are being handled.

This is meant to be a pure refactor. The constants need to equal 10, 50 and 100, or the fetch triggers and trim thresholds shift. The explanatory comments, such as the one saying startItemIndex 30 requests 0..29 and the one saying size 130 gives trimSize 30, assume those values. I will leave them as they are, since they still describe behaviour with those values. I also need to look at the fetch call inside getNext: the "next 50" there should use the same tranche constant, so that the two directions cannot drift apart. The one-item offsets, startItemIndex - 1 and totalCount - 1, stay as they are because they are index arithmetic, not tuning.

The Constants import has to be added to this file. The same fields may be missing elsewhere, so I need to check that Constants actually defines MARGIN_CURRENT_PLAY_ITEMS, TRANCHE_PLAY_ITEMS and MAX_BUFFERED_PLAY_ITEMS as int compile-time values. Because the threshold and the trim act on one window, the margin has to stay well below the buffer size. Otherwise a fetch could immediately trigger a trim that conflicts with currentIndex, which is the case leftTrim and rightTrim already guard against with their warnings.

Tests should pin down the current numbers. With startItemIndex 30 and currentIndex below the margin, the fetcher should receive 0..29. A larger startItemIndex should yield a 50-item range ending at startItemIndex - 1. With finishItemIndex 99 and the tail within the margin, the request should be 100..149. A window of 130 items with currentIndex 45 should trim 30 and leave currentIndex at 15, while currentIndex 20 should leave the window untouched. A check that the constants hold 10, 50 and 100 would catch accidental retuning.